The food log repository no longer builds. The GraphQL operations it uses now expect different argument names. GetFoodLogsQuery takes a start date and an end date. AddFoodLogMutation takes foodId, grams and portionModifier. The meal-time conversion and the extensions-to-JSON helper are also called differently now. The repository needs to line up with the current generated Apollo API so that logging food and reading food logs work again, with their error handling left as it is.

Right now FoodLogRepositoryImpl calls GetFoodLogsQuery with filterForDateStart and filterForDateFinish. It calls AddFoodLogMutation with recipeId, totalGrams, portionModifierId and mealTime.correctType. When a call fails, it turns the error into a message by running error.extensions?.toJsonString<String>() through Gson into ApolloError and reading response.body.detail. The generated operation classes now name their variables startDate, endDate, foodId, grams and portionModifier. The helper no longer takes a type argument, and the meal-time conversion is called as getCorrectType(). So these call sites fail to compile. Other repositories are being adjusted the same way: PlanRepository, ProgramRepositoryImpl and RestaurantRepositoryImpl get renamed Apollo arguments, and PlanRepository also gets the new value/message names on Resource.

I'm going to rename the arguments at each call site instead of adding wrapper functions or aliases. The values passed in stay exactly as they are: dateStart and dateFinish, id, grams, serving and portionModifier. The optional ones still go through Optional.presentIfNotNull, so null values are still left out rather than sent as null. The three error branches change only in the toJsonString call, and the Gson parsing stays as it is. One thing to check is whether the no-type-argument toJsonString still returns a JSON string that ApolloError can parse. A test should check that the mutation receives foodId and grams with the right values, that a null grams or portionModifier is absent, and that an error extension still produces its detail text.